The Dao class passes the bare literal 2 as the flags argument to every Base64 encode and decode call. A reader cannot tell what that number means, and it is easy to mistype or to use inconsistently between encoding and decoding. Make these calls say what they do by using the named flag. The produced and accepted strings must stay exactly as they are now.

In Dao, the string form of encrypt, the gzip-related encoding path, the key-taking deEncrypt, and the final step that builds strOut from byteOut all call Base64.encodeToString or Base64.decode with the number 2 as the flags argument. I believe 2 is the value of Base64.NO_WRAP in the Android Base64 class, so the named constant should mean the same thing. I still need to confirm that this Base64 import is android.util.Base64 and not some other class with different flag values. With NO_WRAP the output has no line breaks. That matters because the encoded text is sent on or gzipped, and a stray newline would break whatever reads it.

I am using the constant and not a local alias or a helper method. It is the name readers already know, it needs no new code, and behaviour stays the same. The other deEncrypt overload and any remaining Base64 calls elsewhere should be checked for literal flags too, so they all get the same treatment. A test should round-trip a UTF-8 string through encrypt and deEncrypt, check that the encoded string contains no '\n', and compare the output with a value saved before the change.